The add-on tools tests never check what happens when the full-screen survey questions close. While the questions are open they hold back Home's tools, and nothing verifies that they release them on close. If that release breaks, Home's tools could stay blocked after a survey with no test failing. The test should close the survey screen and confirm that Home no longer thinks the questions are showing. Separately, the private call button test and the private Smart Connect test duplicate the same fetch, dial and record flow. They should become one test.

Today the survey part of AddOnToolsTest builds SurveyQuestionFullScreenActivity from the intent that SurveyQuestionFullScreenActivity.startActivity fires. It keeps only the Activity from setup().get(), waits for the header to read "How was your visit?", and checks that HomeActivity.surveyNAme carries the same title. The test then moves on to the library's SurveyFragment without ever ending the survey screen. So the open half of the lifecycle is covered and the close half is not. Home probably reads HomeActivity.isINSurveyQuesFrg to decide whether its tools are held back while questions are up. If the survey screen fails to reset that static on the way out, Home stays stuck, and no test would notice.

To exercise the close, I need the lifecycle controller, not just the Activity. I will keep the ActivityController<SurveyQuestionFullScreenActivity> returned by setup(), take the Activity from it for the existing text checks, and after the title assertions drive pause().stop().destroy(). That runs the real teardown callbacks. Calling finish() alone would not, because Robolectric does not advance the lifecycle on its own. Then I assert that isINSurveyQuesFrg is false. I place this after the surveyNAme check so the "open" expectations are verified first, before the screen goes away. This needs the org.robolectric.android.controller.ActivityController import, and I should confirm that assertFalse is already statically imported in this file.

There is an edge case because the flag is static. It survives across tests in the same process, so a leftover true from an earlier test would make the assertion fail for the wrong reason. A leftover false would make a broken reset pass unnoticed. I still need to look at whether the survey screen actually sets the flag on open. If it does, I could also assert true before closing, but I will keep the check to the documented outcome: closed means not held back. I also still need to look at which callback does the reset, onPause, onStop or onDestroy. Driving all three covers whichever one it is.

For the private add-ons, the two tests differ only in the stored item, the hosting fragment and a row-title check. I will merge them into one test, privateAddOnsAskTheNumberDialAndRecordTheCall. It stores both a PrivateCallbuttonAddOnsItems for module "204" and a PrivateSmartConnect for module "206" up front. It hosts PrivateCallButtonAddOnsFragment first, taps its single row, and waits for CallButtons/InsertPrivateCallAddons_CallHistory. It checks that CustomID "951" was sent to GetPrivateCallbuttonDetails_ByCustomID and that 217-555-0150 was dialed. Then it reassigns activity to a host for PSCFragmentNew and keeps the Smart Connect assertions as they were. I am renaming the local variables to line and connect so the two items read clearly side by side.

Storing both items before hosting the first fragment has a risk: each fragment must list only the items of its own module. The call-button list still waits for exactly one row, so a leak of the Smart Connect item into it would show up as a failure. The later awaitReceived counts for the Smart Connect request may need care, because the call-history endpoint has already received one request by then. I will check that the second half counts against the right endpoint or the right total.

The tests should pin down these things. Closing the survey screen clears Home's hold on its tools. Each private add-on list shows only its own module's items. Tapping a row in either list fetches the number by custom id, dials it, and records the call.